Stopping a training session (on disconnect, errors, onDestroy, the exit button, or the stop button) always rewrites the local record. This happens even before the current order's record exists, so stale or empty data can overwrite what is saved. The Bluetooth receive path also has problems. It finds "55AA" frame headers anywhere in the compacted hex text, including across byte boundaries, so ordinary payload bytes can split a frame in the wrong place. It can also keep a stale partial fragment after a complete frame, and that fragment corrupts later frames. Records and parsed device state should stay correct. The other device fragments need the same fix.

Right now stopTraining runs on every exit path, whether or not training is running. It appends final history points, serialises the mode, power and temperature histories into the record, and calls RecordUploader.updateLocalRecord without any condition. The app already tracks "record_isupload" in PrefsHelper. When it reads "false", the current order's record has not been created yet, and writing at that point can put a record in the wrong state. I'll skip the local write only in that case, using a case-insensitive comparison. Any other value, including a missing one, keeps the current behaviour. STOP is still sent and the UI is still reset regardless. The doc comment needs updating to say this.

The receive handler turns the bytes into hex text, strips the spaces, and then uses data.contains("55AA") and data.split("55AA"). The old comment claims this matches across byte boundaries as if that were useful, but it is actually the bug. A byte ending in 5, followed by 5A, followed by a byte starting with A, gives "55AA" at an odd character offset. Plain String.split treats that as a header and cuts a real frame in half. I want header detection and splitting to look only at byte-aligned positions. I'll put that in PacketUtil as hasHeader and splitOnHeader, so this fragment and the W5, Jrzdy and K1Pro fragments all share one implementation and don't each carry their own regex. Every place that splits, including the re-split of the rejoined "55AA"+tempStr+item0 text, has to use it. Otherwise the rejoined frame could still be mis-split.

The tail handling has two more faults. First, tempStr is only assigned when the last piece fails PacketUtil.isValidPacket. If the chunk starts exactly on a header, so the leading piece is empty, and the last piece is valid, an old tempStr survives and gets glued onto a later notification. I'll clear tempStr explicitly whenever nothing needs to be held. Second, when the chunk ends on a bare "55AA", the last split piece is the frame before that header, and that frame has already been dispatched in the loop. If it looked invalid, it would currently be stored as a fragment and then joined to bytes that belong to the next frame. So when data ends with "55AA" I hold nothing back. I check the raw string's endsWith rather than the split result, because trailing empty pieces may be dropped by the split.

The same three edits belong in the other fragments: the guarded local save in DjmW5PhyFragment.stopHeating and the Jrzdy save, and the aligned split plus explicit clearing of mBValue, mINValue, pendingData and partialData in their handlers. K1Pro captures endsOnHeader before it reassigns hexString. The comparison of "false" should be written the same way everywhere so the fragments cannot drift apart.

Tests should cover the following. A chunk containing 55AA only at an odd offset is treated as one frame and is not split. A chunk with a valid last frame leaves the pending buffer empty even if it held something before. A chunk ending in a bare 55AA leaves nothing pending. A genuinely truncated last piece is still carried over and completed by the next chunk. For stopping, with "record_isupload" set to "false" no local update happens, while STOP is still sent and the UI still resets; with any other value the record is written as before.